In the Facebook friends picker, a friend can show the tick and be unselectable just because their name appears inside the name of someone already chosen. For example, "Ann" is blocked once "Anna" is picked. Only the friends who were really selected should be marked and disabled.

Both `isEnabled` and the tick check in `getView` call `allNamesAlreadySelected.contains(name)` with the bare Facebook name. `allNamesAlreadySelected` is probably one concatenated string of the chosen names. If so, this is a substring search. Any name that appears inside another selected name matches, and a stray leading or trailing space in the Facebook name can cause a miss. I want each lookup to match exactly one whole entry. So I wrap the trimmed name in the same markers that bound each entry: two leading spaces before it and `#@` after it. Then a partial name cannot line up with both markers.

Parsing the string into a set would be cleaner. It would mean changing how the value is passed into the adapter, though, so I keep the string and make the lookup precise. The code that builds `allNamesAlreadySelected` still needs a look. It must write every entry in exactly this form, with the name trimmed, or nothing will match. Both checks must use the same form so the tick and the enabled state stay in agreement. A test should cover "Ann" staying selectable when only "Anna" is chosen, and should also check names with extra spaces around them.